The SDK test for the push server still uses the stub under its old name and package (`com.brarofen.stubs.PushServerStub`). The other new screen tests use stubs from `com.brarofen.stub`, such as `CalendarServer`. The push stub should follow that naming. The test also hands whatever alarm intent it finds straight to `Robolectric.buildService`. If start never armed the alarm, the test fails later with an unclear error rather than saying the alarm was missing.

SatelliteSDKTest starts a local push stub in `@BeforeClass`. The stub pushes the same PUSH entity twice after each login, and the test points `PushService.SERVER_PROPERTY` at it using `getPort()`. The stub class is now `PushServer` in `com.brarofen.stub`, next to the stubs the other new tests import, such as `CalendarServer`. I need to change the import, the static field type and the `start(0, Arrays.asList(PUSH, PUSH))` call. The start call keeps its arguments, and the test keeps using `getPort()`. Other users of the old name probably need the same rename, and I'll search for them.

Later the test walks the scheduled alarms and keeps the matching intent in `alarmIntent`. It then builds `AlarmService` from it and checks `activeLines()`. If nothing matched, `alarmIntent` stays null and the failure shows up somewhere inside service creation or the line count. That points to the wrong cause. I'm adding `assertNotNull` with the message "start armed the app's alarm service" right after the loop, so this case fails at the real point. I'm not folding the check into the loop, because the loop only keeps the match, and the null check belongs where that result is used. The rest of the test's expectations stay as they are.